In the consult list, scrolling to a later page that comes back empty swaps the whole screen for the empty view, even though earlier items are already listed. The screen should instead keep the existing list and stop loading more. The slide detail also needs to keep pointing at the page-1 slides.

Right now handleEntity treats a null entity, or one whose flash list and extracted items are both empty, as "empty" and calls loadingView.showEmpty() whatever the page is. On page 2 and later that hides an already populated list. Worse, every successful response overwrites consultListData. openSlideDetail indexes that entity's flash list by slide position, but only page 1 binds the slides. So once a later page loads, a tap on a slide can resolve against the wrong flash list, or an empty one. I'll gate both on page == 1. On a later page an empty result instead calls pullRefreshView.setHasMoreData(false), and consultListData is kept only from page 1. This matches how the info list fragments are being handled.

Also, nothing turns load-more back on once it has been switched off. After a pull-to-refresh that does report a next page, scrolling would stay disabled. So I'll call setHasMoreData(true) alongside advancing nextPage. Tests should check three things. An empty page 2 keeps the list and ends load-more. A slide tap after page 2 loads uses page-1 flash data. Refreshing after load-more was disabled brings it back.